Every test that logs in a fake user also has to import that user into the simulated IM cloud by hand, or chats, live comments and moments break. Logging a test user in should be enough for the IM side to know them, so tests stop repeating this bookkeeping.

Today the `users` helper in ScanTest calls `ApiServer.login(phone)` and then passes the user's `im_user_id`, `nick_name` and `avatar` to `V2TIMCloud.importAccount`. ChatTest, LiveTest and MomentsTest repeat the same call. The reason is that the simulated IM cloud only knows accounts it has been told about. The step is pure test plumbing, and a test that forgets it fails in confusing ways, such as a missing nickname on a live comment. The better fix is to make the account known to the IM cloud as part of the login or user-creation path. Patching each helper individually would leave the same trap for the next test.

I'll drop the explicit import here, along with the now-unused `V2TIMCloud` import. I still need to check that the shared path really registers the account with the same nickname and avatar. That matters in three places. LiveTest sends a message from a viewer created only through `ApiServer.login`. MomentsTest signs in through `launchAs` and `imLogin`. ChatTest and ScanTest use the same helper as here. A test should pin down that a freshly logged-in user can send IM messages and is shown under their `nick_name` without any manual import.